The sprite classes refer to the same shared helpers under different names: the sprite-frame class, the class that supplies random numbers, and the player/target object each have several names across files. As a result the Patroller class does not line up with its neighbours and likely does not compile against the shared types. Patroller should use the same shared names as the other sprite classes, and its behaviour must stay exactly as it is.

Patroller currently holds a GameSprite, takes a GameRandom for randomness and a Target as the thing it avoids, and calls rng.nextInt. The neighbouring sprite classes are moving to one vocabulary: FrameSprite for the framed sprite, MenuScreen as the object that provides randomInt, and Player with posX/posY. PatrolSprite already calls controller.randomInt on a MenuScreen. So I switch the field and the construction to FrameSprite, and I change the constructor to take a MenuScreen and a Player. Every nextInt call becomes randomInt: the facing coin flip at 100, the fallback slot draw of 7, and bestStart + 1 + randomInt(bestLen - 2). I could add adapter classes for the old names instead, but that would keep the split alive, so a straight rename is cleaner.

The random calls keep the same bounds and stay in the same order. That matters, because reordering them would shift the sequence of random values. I am not fixing the odd `axis == 0 ? 7 : 7` or the possible randomInt(0) when bestLen is small. This is a pure rename. If the code reads any fields from target, those reads probably need to move to posX/posY as well, which I still need to check. I also need to check each caller that constructs Patroller. A useful test is to seed the random source the same way before and after the change and confirm that facing, slot and position come out identical.